LuckyBallView refers to its default ball drawable and its text colour through raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. The view should point at the named drawable and colour resources instead.

Right now mLuckBallRes starts at the literal 2131231011, and initPaint reads mTextColor from getColor(2131099843). LuckActivity maps its colour array to ball drawables with the same kind of literals. There, 2131231011 sits in the slot being converted to R.drawable.ic_ball_blue, so the view's default is the blue ball. The colour ID becomes R.color.luck_ball_text. Hard-coded IDs only line up with one build of the R class. Any change to the resources could make them point at something else, or at nothing, and the compiler would never catch it. Using R constants gives the same values today and keeps them tied to the real resources.

I'm keeping the behaviour the same. The default drawable has to be the same blue ball LuckActivity uses for that index, because getLuckColor calls setLuckBallRes before the list is set. Before the first call it should look the same. I should also check that the luck_ball_text colour exists with the value the old ID referred to. A rendering check would confirm that the default ball and the text colour are unchanged.